On an anime's title page, the event for opening the episode list (series selector) does nothing, because that branch of the event handler is still commented out. Tapping it should open the episode selector as a sheet over the anime. Without it, users cannot pick or download individual episodes from the title page.

Today ScreenNavigator can show the review sheet, the list-name dialog and similar sheets. Each builds its dialog through a TaskLambda case id. It has no entry point for the series selector. TitlePageFragment keeps its OpenGartaLin branch commented out until such a method exists, and TaskLambda case 19, which builds a GartaLinFragment with animeInfo and rootPage, is also commented out. So the event is dropped.

I'm adding showSeriesSelector(animeInfo, rootPage, fragmentManager) in the same style as its neighbours. It checks both parameters for null, builds a TaskLambda with id 19 (animeInfo as arg1, rootPage as arg2), invokes it, casts the result to DialogFragment and shows it under the tag "dialog:series-selector". I reuse the factory rather than constructing GartaLinFragment here, to keep the dialog wiring in one place.

Several other pieces must go in at the same time. Case 19 and its imports need to be enabled in TaskLambda. GartaLinFragment's imports must point at real types. ScreenViewModelFactory needs a case 8 for its view model. The title page's branch must be uncommented.

The cast only holds if GartaLinFragment really is a DialogFragment. Its base class, BaseHiltFragment, still needs a look. A test should check that an OpenGartaLin event shows a fragment tagged "dialog:series-selector" with animeInfo and rootPage set.